The document-list screen is hard to read in its "select_doc2" handling and in several database error handlers. Local names such as count2, item32, item33, and catch variables e1, e2 and e3 say nothing about what they hold, and the inline comments repeat those names. Anyone tracing how earlier picks are restored, or how the two chosen documents are ordered and returned, has to decode them first. Please give these locals meaningful names and bring the comments in line, without changing what the screen does. Similar cleanups are happening in other activities.

The "select_doc2" path in onCreate reads a comma-separated "id" extra and counts the ids into count2. For each id it looks the document up in selfDocDb as item32 and in allDocDb as item33, sets isSelectChar on whichever exists, and saves it back. It then passes count2 to the DocListAdapter constructor. In the click handler, the same mode finds the selected documents. It uses item32 for the first one and item2 for the second, swaps them so the smaller actionTime comes first, and builds the "id", "id2" command and the returned title and ids. Finally it clears isSelectChar in the right store. Across the tab handlers, the DbException catch variables are named e1, e2 or e3 for no clear reason.

Nothing here is broken. The problem is that the names hide meaning. count2 is the number of documents picked earlier. item32 and item33 are the self-store and all-store copies of one id. Later in the file, item32 means "the first document of the pair", and it sits next to item2, which reads like a typo. I plan to use pickedCount, selfDocItem and allDocItem in onCreate, and item1 paired with item2 in the click handler. That matches the item1Id/item2Id naming in the connect-score screen that receives these ids. Every catch variable becomes plain e.

I considered going further. I could pull the select_doc2 click logic into a helper, or share the actionTime swap with "select_doc". But that would mix a behavioural risk into what should be a review-at-a-glance rename. The other activities getting the same treatment (intent names, pager callback parameters, view locals) are also pure renames, so I am keeping this one the same.

Renames in Java have compile-time pitfalls. Catch parameters and locals cannot shadow another local in an enclosing scope. So I still need to check that no local named e is live around each of these try blocks. I also need to confirm that item1, selfDocItem and allDocItem do not clash with anything in the surrounding switch case or the "select_doc" branch. Fields are fine to shadow, but I should confirm none named item1 is read inside this block, since reads would silently switch target. The comments that mention count2 and item32 have to change at the same time, or they will describe variables that no longer exist. These include the example that "12,34" gives a count of 2, and the note that the first item holds the smaller actionTime after the swap.

Every reference must move together. In onCreate that means the count passed to the adapter. In the click handler it covers:
- the null check that shows the "select two documents" toast
- config.handle("id", ...)
- toJson
- the title concatenation
- the returned "firstId,secondId" string
- the saveOrUpdate choice between selfDocDb and allDocDb, based on selfItem

Missing one would either fail to compile or, worse, pick up a different in-scope variable.

No test should need to change, and that is the point. A check worth having, or running by hand, is to open "select_doc2" with ids "12,34" and confirm both come back checked with a count of 2. Then pick two documents with different actionTime values and confirm the earlier one is returned first in the ids and title. Pick only one and confirm the toast appears and nothing is returned. Matching results before and after show the rename is faithful.